The public listener field on ArOffBodySourceImpl has an unclear name with a "$ar$class_merging" suffix, which makes the off-body registration and unregistration code in ArOffBodyDetector hard to read. It should have a plain, readable name with no change in behavior.

Today, when ArOffBodyDetector registers, it takes arOffBodySourceImpl.lock and checks isRegistered. If not registered, it sets the flag, stores the caller's listener in listener$ar$class_merging, registers the receiver and binds OnBodyDetectionConnectionlessService. Unregistering reverses this under the same lock: it clears the flag, unregisters the receiver and nulls that field. In ArOffBodySourceImpl, onReceive reads the field under the lock into detectorListener and goes on only if it is non-null. The suffix carries no meaning for readers, so I want to rename the field to plain listener and leave every use as it is.

I could wrap the field in a setter and getter, but every access already happens directly under the shared lock. A straight rename keeps that pattern and changes nothing about synchronization. The declaration, the onReceive read, and both writes in the detector must change together or the build breaks. Any other references, such as reflection, dump output or tests, probably exist and still need a look. A test should confirm that after registration a broadcast reaches the detector through the listener, and that after unregistration the field is null so onReceive skips it.